The background task that reconciles the playlist with the audio cache can crash with a NullPointerException. It checks that the activity's playlist, cache service and audio service are present once at the start, then keeps reading those fields from the activity throughout a long loop. If a service disconnects or the activity clears a field while the loop runs, a later access hits null. The reconciliation should finish, or stop cleanly, without crashing even when services go away mid-run. The results for each track must not change.

The `doInBackground` method of this task already copies `activity.playlist` into a local `playlist`, but it uses that local only for the first null check. Everything after that reads the fields again: `activity.playlist.matches(...)`, `activity.playlist.size()`, `activity.playlist.itemAt(i)`, and dozens of `activity.cacheService.*` and `activity.audioService.*` calls. The guard `playlist != null && activity.cacheService != null` and the later `activity.audioService != null` check cover only the moment they run. This is a background thread, so the activity's fields can change underneath it. A service unbinding on the main thread probably nulls `cacheService` or `audioService`, and the next dereference inside the loop throws.

The cause is simple. The code checks one read of each field and then uses a different, later read. The fix is to read each field exactly once at the top, into locals `playlist`, `cache` and `service`, and use only those locals afterwards. Then the null checks guard the very references being used, and they stay valid for the whole run. I prefer this to the other fixes the code suggests. Adding more `activity.cacheService != null` checks before each call would still leave a window between check and use. Synchronizing on the activity would mean touching the main-thread code that writes these fields, which is a much larger change. Local snapshots need no coordination and keep the method's logic exactly as it is.

The work is mechanical but has to be complete. Every `activity.playlist`, `activity.cacheService` and `activity.audioService` reference in both branches must go: the branch with an audio service and the fallback branch without one. That includes the `getPath` calls when building the `File`, the `setItemFlag` and `setItemStatus` calls, `queueDownload`, and the `isPlaying`, `isStreaming` and `isPaused` queries. If one field read is missed, the crash can still happen. The `valid` expressions contain a `cache != null` term that is now always true, because the outer check already guarantees it. I leave it in place to keep the change a pure substitution. It costs nothing and can be cleaned up separately.

Some edge cases remain. Holding a local reference means that if the service disconnects mid-loop, the task keeps calling into the old service object instead of crashing. The results for that run may be stale, but the next run reads the current fields and reconciles again, so that is acceptable. The playlist is only read through `matches(...)`, `size()` and `itemAt(i)`, and the existing `item != null` check stays. Whether the playlist object itself can be mutated concurrently still needs a look, but that is a separate concern from the field being swapped or cleared. `isCancelled()` is still checked on every iteration, so a task cancelled during teardown still exits early.

Nothing outside this method needs to change. The `changed` flag, the `continue` paths in the no-service branch, and every state transition stay identical. Each call simply goes to the same object, obtained once instead of repeatedly. Whatever consumes the result in `onPostExecute` probably reads the activity again, and should be checked separately for the same pattern.

A test should run the task with a playlist, a cache service and an audio service present, then null out `activity.cacheService` and `activity.audioService` partway through the loop. A stubbed `getItem` or `isTracked` can do this after a few items. The test should assert that no exception escapes and that the remaining items were still processed against the original service objects. A second test should compare the per-item statuses and the returned `changed` value against the current behavior for an undisturbed run, to confirm that the refactor changes no outcome.